The navigation tests build a Robolectric activity through NaviFixture and never shut it down. Its view models keep running background work, such as congestion updates, after a test finishes. That work can leak into later tests. Each test should end its activity cleanly when it finishes.

RealTimeDirectionTest builds its fixture as a local inside leavingTheRouteFindsANewOneFromWhereTheUserIs. Its @After only restores MapUtil.USER_OUT_OF_PATH_JUDGE_TIME. The activity the fixture sets up stays alive, so its view models are never cleared. Their coroutines, the congestion updates for example, keep going into whatever test runs next. NaviFixture is getting a close() that drives the activity controller through pause, stop and destroy and then idles the main looper. Destroying the activity clears its view models, and clearing them is what stops their work. That seemed better than reaching into each view model to cancel jobs by hand.

For this test, the fixture needs to outlive the test method so the teardown can reach it. So it becomes a lateinit property, and restore() calls f.close() before resetting the judge time. Any other test that starts its own fixture probably needs the same property and teardown, so it is worth checking the rest of the suite. A lateinit f that was never assigned would throw in teardown. Here every test assigns it first, which avoids that.